The loop counters in the output-collection check procedure are incremented and decremented through redundant int casts, written as i = (int)(i+1) and j = (int)(j-1). This noise clutters already generated-looking code and hides intent. The loops should read plainly and behave exactly as before.

In checkoutputcollection, one loop walks the response items with i and records empty positions in emptyIndexes. A second loop then counts j down from emptyIndexes.size() and removes each recorded index from the Gxresponse collection, going from the back so earlier removals do not shift later ones. Both counters are updated with an explicit (int) cast around an int expression, probably because i and j are declared as int. If they are, the cast does nothing and only adds noise. I drop it and write i = i+1 and j = j-1, which compiles to the same thing. I keep the assignment form instead of switching to i++ so the edit stays small and matches the style of the surrounding code.

The shortValue() conversion on emptyIndexes.elementAt(-1+j) is a real narrowing conversion, so I leave it alone. Before removing the casts, I do not need to check that i and j are not short or byte, because then the existing (int) cast would not compile either. Behaviour does not change, so any existing test of empty-item removal should still pass. A useful check is that several empty items, including the first and the last, are all removed correctly.